The armor classes name the parameters of their getArmorTexture overrides differently. In the red beryl armor the four pieces use par1ItemStack, par2Entity and par3Str. Other armor sets use itemstack, layer or _default for the same arguments. That makes the overrides harder to read and compare, and the meaningless names hide what each argument is. I want every armor piece's getArmorTexture to use the same descriptive parameter names across the armor sets. The texture each piece returns must not change. Only the signatures should become consistent and self-explanatory.

Each red beryl piece (helmet, body, legs, boots) overrides getArmorTexture in an anonymous ArmorItem subclass. All four build the path "gecalamity:textures/models/armor/redberyl_layer_" plus "2" when the slot argument is EquipmentSlotType.LEGS, otherwise "1", plus ".png". The body reads only slot. The stack, entity and string parameters are unused, and their current names, par1ItemStack, par2Entity and par3Str, say nothing about their roles. The nickel, silver, simbircite and dumortierite armor classes each picked yet another name for the last String parameter (layer or _default). That inconsistency is the problem.

I'll settle on stack, entity, slot and type everywhere. The last parameter becomes type in the nickel, silver, simbircite and dumortierite overrides. In the red beryl pieces, which keep no @Override in the lines I'm touching, I also rename the first two parameters to stack and entity. Some other sets keep itemstack as the first name, and I leave that alone. The change is purely a rename. Parameter names carry no meaning for overriding in Java, so dispatch and the returned paths are unaffected.

I also considered hoisting the repeated expression into a shared helper, since the existing comment warns that all four pieces must be edited together. That would go beyond making names consistent, so I keep the body duplicated and the comment intact. I still need to check the remaining armor classes outside these files for leftover odd names such as par3Str or _default. It is also worth a look whether any other override in these classes has the same naming drift.

There is no behavioral edge case, because slot is still the only argument read. A sensible test would call getArmorTexture on each red beryl piece with LEGS and non-LEGS slots. It should confirm that layer_2 comes back only for LEGS and layer_1 for every other slot, whatever the item's own slot is.